In the index-check loop, the per-item local variable is named MigrateCheckIndex, exactly like its class. Every call on it, such as getSourceIndexSql(), therefore reads like a static call. The two iterators are called iterator and iterator1, which says nothing about which query they read.

The rule-check utility has the same problem: its MigrateCheckRule variable is also named MigrateCheckIndex. I want these locals renamed so they say what they hold and no longer shadow a type name. Behaviour, SQL and results must stay exactly as they are today.

Today the index-check loop takes each element of migrateCheckIndexList into a local called MigrateCheckIndex. Java allows this, but it collides with the type name. Reading MigrateCheckIndex.getSourceIndexSql() or migrateIndexResultDao.deleteSql(MigrateCheckIndex), you can't tell at a glance whether it is the class or the current item.

The two result-reading blocks take the first key of sourcemap and of targetmap through iterators named iterator and iterator1. The suffix only tells me that the second was written after the first.

The cause is just naming, so the fix is a rename and nothing else. I'm choosing checkIndex for the loop element, and sourceIterator and targetIterator for the two key iterators, so each name matches the map it walks. The body of both blocks stays the same.

The code does suggest pulling the two iterator blocks into a small helper that reads the first column of the first row. I'm not doing that here. The comment notes that a null or non-numeric value makes MapUtils.getInteger return null and the unboxing then throws. Folding the blocks into a helper would invite changing that handling, and I want this change to carry no behaviour shift. A reviewer should be able to check it by eye.

There are no new edge cases, but the rename has to catch every use. The variable feeds getSourceIndexSql, getTargetIndexSql, deleteSql, addOrUpdateOrDeleteTable, selectTableList and addGovernSql. If I miss one, the code either fails to compile or, worse, resolves against the class as a static reference. So I'll rename every reference to the loop variable together and let the compiler confirm.

The rule-check utility copied the same mistake: its MigrateCheckRule element is also called MigrateCheckIndex. It needs the same treatment, renamed to checkRule in the selectTableList, getCheckExpectValue, getCheckRuleSql, delete, insertTable, selectGovern and addOrUpdateOrDeleteTable calls. While I'm there, I'll rename its boolean addOrUpdateOrDeleteTable to addSucceed, so it matches the index utility and no longer mirrors the DAO method name.

Since nothing functional moves, a test should pin down that behaviour is unchanged. For a check whose source and target counts are given, it should confirm that:
- the old result row is deleted and exactly one new row is written with the same counts and Y/N flag;
- a governance entry is added only when the flag is N and none already exists.

For the rule utility, it should confirm that a count at or below the expected value still yields Y, and that the stored SQL still has its single quotes doubled.